Cancelling a subtitle transcription in DefaultSubtitleTranscriber can leave a failure behind for that video when the cancellation lands during the model download. That step catches every failure, so the cancel gets reported as an error instead of the run simply ending. A cancelled run should end as cancelled and leave no Failed or stale entry.

Right now the run maps the ListeningOutcome to Finished or Failed and stores it in `jobs` under the videoId. Cancellation is handled only in the CancellationException catch, which drops the entry. That only works if the cancellation propagates. The model download step catches every failure, probably including CancellationException. When the job is cancelled during the download, that step returns a Failed outcome, the run continues, and the failure gets published as if it were a real error.

Making every step rethrow cancellation is probably worth doing eventually, but any step that swallows it would bring the bug back. So I'll call `currentCoroutineContext().ensureActive()` right before publishing. If the job has been cancelled, this throws CancellationException, the existing catch drops the entry, and nothing gets written. A test should cancel a run while the download is in flight and check that the video ends with no entry rather than Failed.